The license source interface that players and sessions share has misleading accessor names. It returns the video codec and DRM type, yet the names suggest a TV channel and program. The names should say what is actually returned, so that plugin and session code reads correctly. Callers such as the prepared listener's playback start delay check must keep compiling.

The interface that playback sessions hand to player plugins through getLicenseProvider is named for middleware concepts. Its getChannel and getProgram really return a VideoCodec and a DrmType, and SessionLicenseProvider simply forwards to the context's getCodec and getDrmType. PlayerPlugin repeats the confusion with getSupportedChannels and getSupportedPrograms. I'm renaming the interface and its accessors to match what they return, and not adding new accessors beside the old ones. Keeping both would leave two names for one value, and every implementor would have to carry both.

In this listener the only caller is handlePlaybackStartDelay. It checks for an HgmPlaybackSession whose license provider reports AVC, on SDK levels up to JELLY_BEAN_MR1. That becomes a call to getCodec, and the condition and the delay stay the same. Every implementor, including the anonymous one in LicenseAcquisitionHandlerTest, must be updated along with the Javadoc references. I'll also still need to search for any other callers of the old names. No behaviour changes, so the existing tests compiling and passing is the check.